The chat tests' long-press menu helper, choose(label), walks the dialog's menu container by hand, casting every child to TextView and clicking each row whose text matches. Other test classes already tap views by text through a shared helper. Chat menu taps should use that same lookup, so the tests don't each keep their own copy.

Right now choose(label) takes the latest ShadowDialog, looks up R.id.je as a ViewGroup, loops over its direct children, casts each to TextView and calls performClick on every one whose text contentEquals the label. That only works while the menu stays a flat list of TextViews. A wrapped row would throw ClassCastException, and a nested label would be missed. UserJobsTest already exposes a static clickText(view, text), and RoomJobsTest uses it on a profile page. So I'll make choose delegate to UserJobsTest.clickText with the dialog's R.id.je view and the label, and add the import. The loop goes away.

One thing still needs a look: how clickText behaves when no view or several views match. The old loop clicked every match and did nothing when there were none. The chat tests that open the long-press menu and pick a row should go on passing unchanged. They pin down that the chosen row's action really fires.